In the user-management activity, two process-wide fields, the SQL table name and the label shown to the user in messages, are the only globals that don't follow the underscore-lowercase naming every other global there uses (such as _id_utente and _pagina_position). That makes them look like locals and stand out from the rest of the activity's state, and anything that expects the usual naming won't line up with them. Bring both fields in line with the established convention. Behaviour must not change: same table, same message texts, same reset on initialisation.

The activity keeps its state in static fields. Nearly all of them carry a leading underscore and are fully lowercase: _id_modificato, _id_utente, _id_row, _pagina_position, _autoorderflag. Two break the pattern: tableName and itemLabel. Both are set to "utenti" just before _loadusers() is called, and both are cleared to "" in the block that re-initialises the globals next to the wrappers such as _edtcap and _toolbar. tableName feeds every SQL string the activity builds: the remote delete, the remote UPDATE, the local delete in _deleteuser, the local UPDATE in _updateuser, and the "SELECT * FROM … ORDER BY COGNOME,NOME" refreshes, as well as the last_insert_rowid() lookup after an insert. itemLabel shows up only in user-facing text: the delete confirmation, the "Registrazione" dialog title, the "Errore lettura … !" messages, and the "Non posso cancellare" and "Non posso aggiornare" async message boxes.

Functionally there is no bug. The cause is only inconsistency. The camelCase names make these two look like a different kind of variable from the rest of the activity's state. Anything that finds globals by the lowercase-underscore pattern, such as generated tooling or other modules that refer to this activity's fields, probably expects that form. I'll still have to search the rest of the project for references to gestioneutentinew.tableName or .itemLabel, and for the underscore forms, to confirm nothing outside this class breaks.

I'll rename tableName to _tablename and itemLabel to _displayname. The first name follows directly from the convention. For the second, _itemlabel would also fit, but the value is only ever concatenated into dialog titles and message boxes, so _displayname describes its role better. The other way to get consistency would be to rename every global to camelCase, which the two outliers might seem to invite. That would touch far more of the class and break the pattern the rest of the code plainly follows, so I'm moving the two fields rather than all the others.

Every use has to move together or the class won't compile. That means the two declarations, the assignments before _loadusers(), the reset in the globals initialiser, and each SQL and message concatenation listed above. I'll also check the nested switch cases 1 and 3 in the job-done handler, because each one repeats the label twice (once for an empty result and once for ESITO "-1"), and those are easy to miss. The values themselves stay exactly the same: "utenti" for both, and "" on reset.

There are a few edge cases. The remote path in the save routine builds its UPDATE from the table field, and the local _updateuser and the insert path do the same. If one of those were left on the old name, the old field would no longer exist and the build would fail, so the compiler catches any missed spot. A reflective or string-based lookup would not be caught that way, which is why the project-wide search matters. Initialisation order doesn't change: the reset still runs in the globals block, and the assignment still happens before _loadusers().

A test should confirm that behaviour is identical after the rename. Deleting a user should issue "delete from utenti where ID=" followed by the id, and the refresh query should still select from utenti ordered by COGNOME,NOME. The confirmation dialog should still read "Cancellare utenti", and the failure messages should still contain "utenti". After the globals are re-initialised, both fields should be empty strings again.